When the bundled database on the device is corrupt or unreadable, the app's database setup silently gives up, leaving a broken database in place. Instead it should recover by restoring the bundled copy. A failed copy should not be treated as finished, so that a later start tries again.

Right now setup opens the database to read its version and then calls db.close() on that handle. When opening throws a SQLiteException, the catch block does nothing. The app keeps an unreadable file and never replaces it. In copyDatabase an IOException is also swallowed. Execution probably falls through to whatever follows the try/finally and treats the copy as complete. I'll call the helper's own close() rather than db.close(), so the helper drops its cached connection before the file is overwritten. In the SQLiteException branch I'll resolve DATABASE_FILE again, because it may not have been set when opening failed, and then call copyDatabase.

In copyDatabase's IOException catch I'll return early. The finally still closes the streams, but the code after it probably stamps the version and clears the copy-needed state, and that gets skipped. The partial file stays unstamped, so the next start should copy again. I still need to check what that later code actually does. Tests should cover three cases: a garbage file gets replaced and opens, an IOException during the copy leaves a retry pending, and the outer finally still closes any open handle.